When the chat first loads a room, old messages addressed to me make the phone vibrate, as if they had just arrived. Only new messages should alert me. Also, after I filter the chat to messages for me, a long press on a player shows only the subset of his messages that survived the earlier filter, not all of them.

While a list is being filled, the adapter's add path checks `item.toId`, parses it and compares it against my id. It does this even when `fillingEmptyList` is set, so history that loads into an empty list gets treated as live traffic and triggers the "message for me" alert. I'll add `!fillingEmptyList` to that condition. The first load then stays quiet, and later additions still vibrate. The sound path probably already respects the same flag, since the test expects no sound on load and one sound for a fresh night event.

The filter's `performFiltering` loops over `m_fMessages`, which is probably the list that is already filtered. A new constraint therefore narrows the previous result instead of the full history. I'll iterate `m_allMessages` instead. The test should pin down three things: a silent first load, one sound for a new night event, and vibration only for messages to me. It should also check that after the menu filter leaves one row, a long press on Boris still yields both of his lines.